On the alarm screen, flipping an alarm's on/off toggle does nothing on the lamp until the lamp has answered a status query. If the lamp is slow or silent, the user's change is silently lost. Toggles should reach the lamp immediately, using the settings the screen was opened with.

In RoomeAlarmActivity the screen setup reads the "rundata" ConfigModel from the intent into a local variable that hides the field of the same name. setView fills the labels from that local. The field itself stays null until updateRun or onActivityResult assigns it. Until then the toggle handlers have nothing to send, and the editor is started with a null "rundata". When the device data query fails, that moment never comes. The fix is to assign the intent extra to the field instead of declaring a local. That is better than copying the local into the field later or null-guarding every handler, because the handlers already rely on the field. The editor probably benefits as well, since it now gets the real config.

To pin this down, I'm adding a test in RoomeActivityTest. It makes v1/device/data/get fail with a 500 through the cloud stub, opens alarms from the lamp screen, and clicks rm_swicth_tgbtn1. It then waits for a v1/device/config/set call whose json contains "alarmClock1Switch":0. That proves the switch is sent without any answer from the lamp. It also relies on the opening config having alarm 1 switched on, which openLamp's data probably provides.